The account-details coroutine classes (and their siblings in other view models) do not build. They import types from package paths that do not exist in the project: MutableState, Continuation, CoroutineSingletons, Function2, ResultKt, AppLogger and Resource all point at made-up app.* locations. They also refer to a nonexistent AppLogger.Delegate type. These classes need to point at the real Compose, Kotlin stdlib and project logging/resource packages so the module compiles and the error-logging path works again.

In DeleteCognitoUserContinuation the imports resolve MutableState, Continuation, CoroutineSingletons, Function2, ResultKt, AppLogger and Resource through app.compose, app.coroutine.context, app.coroutine.intrinsics, app.functions, app.kotlin, app.logging and app.resource. These are the wrong homes. MutableState lives in androidx.compose.runtime. Continuation and CoroutineSingletons live under kotlin.coroutines. Function2 is kotlin.jvm.functions.Function2 and ResultKt is kotlin.ResultKt. Our logger and resource wrapper are in the logging and resource packages. In the Resource.Error branch the code declares a local as AppLogger.Delegate and assigns it from AppLogger.INSTANCE. That should simply be typed as AppLogger, since it is the INSTANCE we call error on. I'm leaving CoroutineDebugMetadata, ContinuationImpl and app.collections.CollectionsKt alone here. Whether those resolve still needs a look.

The same remapping has to go into the sibling classes OnStartUserContinuation, OnStartEmailContinuation and DeleteUserAccountContinuation, and the TelraVan GetUserCardsCoroutine. DeleteUserAccountContinuation also has casts to app.kotlin.Unit that become kotlin.Unit. Once Function2 is the real Kotlin interface, implementing it raw would compile only with raw-type warnings. So I parameterize it as Function2<Object, Object, Object>, which keeps the existing untyped invoke override valid. I'm not narrowing the type arguments, because the invoke bodies take and return Object. The real check is that the module compiles. Beyond that, a view-model test should confirm that an error Resource from deleteCognitoUser still updates uiState with the copied state and logs resource.message.